The Google exchange rate provider is fragile. If the parsed response lacks the status or rate entry, or the map itself is null, rate lookup throws a NullPointerException instead of returning no rate. Each HTTP fetch also leaves its input stream and connection open, which leaks resources on repeated lookups. Missing data should yield no rate, and every request should release its resources, including when it fails.

Right now getRateValue calls paramMap.get(STATUS_PARAM).toString() and paramMap.get(RATE_VALUE_PARAM).toString() directly. The doc comment promises null unless icc is true and rhs is non-blank, but a missing key, or a null map, throws instead. I want to guard the map itself and both values before the blank and boolean checks, all inside the existing short-circuit condition. That way the method keeps its "return null" contract and needs no restructuring. A test should feed a null map, a map with no status, and a map with a true status but no rate, and expect null from each.

The fetch method opens an HttpURLConnection, connects, reads the stream into a string as ISO-8859-1, and returns it. It never closes the stream or disconnects. I'll wrap the connect, read and return in try/finally. The finally block calls IOUtils.closeQuietly on the stream, which starts as null so a failed connect is fine, and then calls conn.disconnect(). I'm choosing closeQuietly over try-with-resources so that a close failure can't fail an otherwise successful read. The connect timeout and the charset stay the same. A test could check that the stream is closed even when reading throws.